In the goods-management tabs, when a title tab (for example 供应商 on the stock page) opens its page inside the base fragment, that page's 返回 button closes the whole activity and drops the user out of the main screen. Instead, 返回 should close only that tab page and bring back the page it was chosen from, with its bill tabs (入库 / 盘点 / 报损 / 退货) visible again as they were. Choosing the same page again from the menu should also show its own views, not whichever title-tab page was last opened.

Right now switchFragment in CommodityManager5BaseFragment puts the chosen fragment into R.id.content_frame. It then walks the siblings of that frame in the parent ViewGroup, sets each one to GONE, and blocks focus to the descendants of any that are ViewGroups. Nothing ever undoes this. The supplier page's back handler just hides the keyboard and calls getActivity().finish(). A supplier page opened from a title tab therefore has no way back to the page beneath it except by leaving the activity. Coming back to the stock page from the menu later still hides the siblings and shows the old child page.

I want a closeTabPage method on the base fragment. It removes whatever sits in content_frame through the child fragment manager and resets the frame's height to WRAP_CONTENT. It puts focusability back to FOCUS_BEFORE_DESCENDANTS and shows the siblings again. I shouldn't just make every sibling VISIBLE, because some of them were probably GONE before switchFragment ran. So switchFragment records the siblings that were VISIBLE at that point in a list, and closeTabPage restores only those, then clears the list. Nested tab pages are the awkward case. If the parent fragment is itself a CommodityManager5BaseFragment, the call goes up to it, so the outermost page closes everything from the level where the title tabs were first chosen. If nothing is in content_frame, the method does nothing, which makes it safe to call more than once.

After closing, the page beneath should refresh and take focus on its scan field. I'm calling onResume() directly for that, as StoreFragment.popFragment does for the page under one that closes. I'll still check that onResume is safe to run twice on these fragments. For the menu case I override onHiddenChanged and call closeTabPage when the fragment becomes visible again. The supplier fragment's back handler calls closeTabPage when its parent is a CommodityManager5BaseFragment, and keeps finish() when it is a page of its own.

The test should open the supplier page from the stock page and press 返回. It should then assert that tv_stockManager_retrun is shown, that content_frame holds no fragment, and that the main activity is not finishing. Choosing the supplier tab again should hide the bill tabs. Opening 入库管理 from the menu afterwards should return the same stock fragment with the bill tabs showing.